The company member screen hardcodes full server URLs for loading member statistics and for sending a member invitation. Other screens do the same, and the hosts already differ between files. The endpoints should come from one shared place, so the server address can change once and stay consistent everywhere.

Right now getJSONByVolley in PersonCenterCompanyMemberActivity sends a GET to a literal statisticalChart.action URL. The invitation request sends a POST to a literal addMember.action URL, with companyId in the params. Across the app the same pattern repeats with different host strings, and PersonCenterFragment even has a doubled slash in one path. So the backend address is scattered and drifts. I'll point both requests at the shared com.nortevia.utils.UrlAddress constants, company_memebersAndUnfinished and add_company_member, and import that class. I keep the misspelled name as it is, since that is how the class names it.

Only the URL argument changes. Method, params and listeners stay as they are. The other activities and the fragment get the same treatment. I still need to check that the UrlAddress values resolve to the intended paths. A test should confirm that each request hits the expected endpoint under the configured base.